The night-time settings screen for the humidifier and disinfector still expects the device to arrive as a `DeviceInfo` under the "xDevice" extra. The rest of the device screens, such as the detail panel, now work with `DeviceBean`. If the screen is opened with a `DeviceBean`, it probably fails when it casts the extra, or it needs a separate conversion just for this one screen. The screen should accept the same device object the other screens use. It should keep picking the humidifier or disinfector layout by product id, reading the night timer points and sending hour and switch changes to the device.

Right now `onCreate` reads the "xDevice" extra and casts it to `DeviceInfo`. It takes `productId` from `getxDevice()`, chooses `activity_night_setting_hum` for product "160042bbaf3603e9160042bbaf361201" and `activity_night_setting_dis` for anything else, and reads the point list through `getxLinkDataPoints()`. `findDataPoint` scans that same list by index. `sendDataPoints` returns early when `getxDevice()` is null; otherwise it builds an `XLinkSetDataPointTask` for that device. Everything the screen does depends on that one wrapper type. The detail screen already holds a `DeviceBean` with a device and `dataPoints`, so the screen that follows from it probably receives a `DeviceBean` too, and the `DeviceInfo` cast would then throw.

My plan is to change the field type, the import and the cast to `DeviceBean`, and read the device and points through its properties: `xDeviceBean.xDevice` and `xDeviceBean.dataPoints`. I could keep `DeviceInfo` and convert in every caller, but that keeps two wrappers for the same data. It also means each entry point has to remember to convert. Using one shared type is simpler. I still need to check how `DeviceBean` exposes the device. The detail activity reads a `device` field, so I have to confirm there is an `xDevice` getter or field that Kotlin's property syntax will resolve to, and that it has the `XLinkCoreDevice` type this screen declares. That also needs a look at whatever starts this activity, to make sure it puts a `DeviceBean` under "xDevice" and not under "detailBean".

Edge cases to keep in mind. `findDataPoint` still treats the list as nullable and returns null when no point matches, so a device with no night points should not crash. `sendDataPoints` keeps its null guard on the device. If `DeviceBean`'s device comes through as a non-null type, Kotlin may warn about that comparison, but behaviour stays the same. The `productId` comparison and the layout choice stay the same. The callbacks (`SendPointCallback`, `SwitchCallback`) take the activity and don't touch the bean, so they need no changes.

A test should start the activity with a `DeviceBean` extra and check a few things. The humidifier product id should inflate the hum layout and any other id the dis layout. `findDataPoint` should return the point with a matching index, or null when none matches. A send should build its task against the bean's device, and nothing should be sent when the device is missing.